The home screen's bottom sheet can show only plain information cards, because `InfoUi` is a concrete card class. It also needs to show dibs promotions and favourite-goods coupons. Existing info-card taps and the task cards built on them must keep working.

Right now `InfoUi` is an open class holding id, title, description and imageUrl. `ExtendedInfoUi` extends it, and `PromotionEvent.OnInfoClick` carries it. Since `InfoUi` is concrete, nothing that is not an information card can become bottom-sheet content. I want `InfoUi` to be a bare marker interface for bottom-sheet content. The card class becomes `InfoCardUi`, which implements that interface. `ExtendedInfoUi` then extends `InfoCardUi`.

`OnInfoClick` should still carry only a tapped card, so its type narrows to `InfoCardUi`. Keeping it at the interface would let dibs or coupon content arrive through a card-click event. The view model probably constructs cards by calling `InfoUi(...)`. A top-level factory with that name returning `InfoCardUi` keeps those call sites compiling. `toString` still prints "InfoUi(", and I leave that as it is. `equals` still compares javaClass, so an `ExtendedInfoUi` never equals a plain card. The dibs and coupon types, and the sheet rendering, change elsewhere. Tests should check card equality and hashing, and that `OnInfoClick` still routes a card into the sheet.